When the SIP endpoint fails to initialise, the error disappears silently and a half-built endpoint is left behind. A failure to set up the TLS transport also stops UDP from being set up, so calls cannot work over plain UDP. Failures should be logged, cleaned up, and kept independent.

Right now, if `endpoint.libInit(epConfig)` throws, the catch block only returns. Nothing is logged, and the `endpoint` field keeps pointing at a native object that was created but never initialised. Later code that checks `endpoint` would probably treat it as usable. My fix is to print the stack trace, call `endpoint.delete()` to free the native side, and set `endpoint` to null before returning. I still need to check that callers handle a null endpoint.

Transport creation has a related problem. The TLS transport (with its `TlsConfig`) and the UDP transport with the `PJ_QOS_TYPE_VOICE` QoS setting are created inside one try block. When TLS fails, for example because of a certificate or config issue, the UDP transport is never created. I'll close that try after the TLS transport is created, with a catch that logs the exception, and start a separate try for UDP. That way each transport fails on its own. The existing handling after the UDP call probably stays the same. A test should force a TLS failure and confirm the UDP transport still exists. It should also force `libInit` to fail and confirm `endpoint` ends up null.